AsyncImagePainter implements a project-local RememberListener interface and takes a TintFilter for its color filter. Compose does not know about either type. It will not call onRemembered, onForgotten or onAbandoned on this painter, so the load job is not cancelled when the painter leaves composition. It also does not forward those callbacks to a wrapped painter that itself depends on them. The color filter type does not line up with what Compose's painter machinery passes in. The painter should take part in the real Compose remember lifecycle and accept Compose's own color filter type.

Right now AsyncImagePainter implements RememberListener, and the colorFilter field and applyColorFilter take a TintFilter. The class comment says the job is cancelled whenever the painter is forgotten or abandoned. That only holds if something actually calls onForgotten and onAbandoned. Both methods cancel the current CancellableJob, set job to null, and then pass the callback on to the inner painter, but only if that painter is an instance of RememberListener. The method that switches between previous and current painter states does the same: when the old and new painters differ, it checks the old one and the new one against RememberListener before forwarding.

The root problem is the type. RememberListener is not androidx.compose.runtime.RememberObserver, so the Compose runtime probably never invokes these callbacks on this object. The instanceof checks against the inner painter have a similar gap. A delegate painter that implements Compose's RememberObserver, as Compose painters usually do, fails the RememberListener check, so it never receives the callbacks. The same mismatch affects colors. Compose's painter machinery deals in androidx.compose.ui.graphics.ColorFilter, so a TintFilter parameter does not fit what gets passed in.

I could write adapters that translate between the local interfaces and the Compose ones. That would keep two parallel type systems and every instanceof site would still need to know about both. It is simpler to implement RememberObserver directly and replace TintFilter with ColorFilter throughout: the class declaration, the field, the applyColorFilter signature, and every local variable and instanceof check in the remember callbacks and in the painter-swap logic. The bodies stay as they are: cancel the job, clear it, forward to the inner painter. applyColorFilter keeps storing the filter and returning true. I need the two imports for RememberObserver and ColorFilter.

Edge cases are mostly around the swap. The comment on that path says the old painter is forgotten before the new one is remembered, and that painterState already points at the new one. That ordering must hold once real RememberObserver painters start receiving these calls. Null job and non-observer painters still take the null paths. I also need to check that BasePainter's abstract applyColorFilter now takes ColorFilter, or the override will not compile. Any other callers that build TintFilter or implement RememberListener still need a look.

Tests should cover three things. Forgetting or abandoning the painter cancels the job and forwards the call to an inner painter that implements RememberObserver. Swapping painters calls onForgotten on the old painter before onRemembered on the new one. A ColorFilter passed to applyColorFilter is stored in colorFilter and the method returns true.